When a user logs out from the settings, the app goes back to the splash screen and the login form shows. The cached data and the signed-in user stay in the download/cache service, though. Logging out should leave nothing behind, with the catalogue data wiped before the login form appears, so the next user doesn't see the previous one's data.

Today the logout branch in the splash activity removes the LOGOUT_MODE extra, calls Preferences.resetUser() and clears the token on UserSession.current, then binds to the cache service as usual. Nothing tells the service that a logout happened. Whatever it holds stays in place: the downloaded furniture and its notion of the current user. The local preferences are reset, but the data layer still answers for the old session. The fix is to have the service itself wipe everything, and the only point where I hold its binder is onServiceConnected. So the activity sets a flag on the service binder when it handles the logout, and on connection, if the flag is set, it calls logout() on the IDownloadService interface. It clears the flag and only then passes the binder on to the connector. That keeps the wipe ahead of the form.

If the binder is not an IDownloadService, the safe cast simply skips the call. The updated settings test should launch the started splash, wait until DataLayerRegistry.furnitures().findById(1L) returns null, and check that the login button is shown.